The transaction detail screen has several small problems. When it opens without an order number or with type 0, a loading indicator appears over the content and nothing ever clears it. In the refund/withdrawal list, rows can show the wrong bank name or IFSC code. This happens to "original payment method" rows, and to rows whose own values are empty, because those rows keep whatever text a previous row left there. Activity-level request failures say "cancel failed", when the failing request is really the balance refresh. Copying text to the clipboard leaves a listener attached every time. All of these should behave correctly.

In initData the activity sets the title and always calls showLoadingWithView on binding.layoutContainer before loadTransactionDetail(type, orderNo, refundType). When orderNo is empty or type is 0, the load probably does nothing useful and never reaches the callback that calls cancelLoading, so the spinner stays up. I only want the loading view when a real request is going out, so I'll guard it with the same condition: a non-empty orderNo and a non-zero type. I'm leaving the call to loadTransactionDetail as it is. I still need to check that its early-return paths don't depend on the loading state.

The list adapter reuses holders. For type "11" (original channel refund) it sets only tv_title. In the other branch it writes tv_date and tv_ifsc only when bankName or ifsc is non-empty. Either way a recycled holder keeps stale text from whatever row used it before. The fix is to write these fields on every bind: empty strings for the type-11 branch, and in the other branch the value or "" when it is empty. I could toggle visibility instead, but the layout probably expects those views to stay present. Setting the text unconditionally is the smallest change that removes the stale-data problem.

onDataResultFailure at the activity level currently shows tv_cancel_fail. The existing comment says it handles failures that reach the activity-level callback. In practice that means the balance refresh that runs after a cancel, not the cancel itself, so "cancel failed" misleads the user when the cancel may have succeeded. I'll switch the message to tv_net_operation_error and update the comment to say what the callback covers. cancelLoading stays as it is.

In the copy helper, addPrimaryClipChangedListener registers an empty anonymous listener on the system ClipboardManager and never removes it. Each copy adds another one, and each one holds a reference to the activity. I'll keep the listener in a local variable, call setPrimaryClip inside a try, and remove the listener in finally so it is detached even if setPrimaryClip throws. The listener does nothing, so I could drop it altogether. I'm keeping the registration and only making it balanced, which leaves the behaviour otherwise unchanged. The trimming of the copied text and the success toast posted via runOnUiThread stay the same.

Tests should check four things. First, opening the screen with an empty orderNo or type 0 does not show the loading view, and a valid pair still does. Second, binding a type-11 item into a holder that previously showed bank data clears tv_date and tv_ifsc, and an item with an empty bankName or ifsc clears the matching field. Third, onDataResultFailure shows the network-error string. Fourth, repeated copies leave no clipboard listeners registered.